The cleanup queue, the undo journal and the history store each carry their own copy of the same "write to a temporary sibling, then move it over the real file" routine for saving YAML. These copies can drift apart: history already creates its directory differently and only logs when that fails. Saving should behave the same everywhere, so that an interrupted write always keeps the previous file.

Today CleanupQueue's save builds a YamlConfiguration holding the queue rows. It creates the parent directories and saves to FILE_NAME + ".tmp" beside the real file. It then moves that over the file, first with ATOMIC_MOVE and REPLACE_EXISTING, and falls back to a plain REPLACE_EXISTING move on AtomicMoveNotSupportedException. UndoService repeats this block almost word for word. HistoryStore differs: it calls mkdirs and only logs when mkdirs fails. The comments say StateStore works the same way. I want one static helper in the util package that takes the YamlConfiguration and the target File and does the directory creation, the temp write and the move. I'll name the temp file after file.getName() so callers don't pass FILE_NAME, and the three stores will call it.

The helper throws IOException, so each caller's existing catch stays and still logs "Could not save " + FILE_NAME. In HistoryStore the separate directory warning goes away. With Files.createDirectories, a directory failure now shows up as that save warning instead. I still need to check StateStore and see whether it should use the helper too. After the change CleanupQueue no longer uses AtomicMoveNotSupportedException or StandardCopyOption, so those imports go. A test should confirm three things: saving into a directory that does not exist yet creates it, the saved file holds the queue, and no .tmp file is left behind.